Several helpers in our base utility misbehave on edge inputs. They can crash, produce wrong output, or leave the UI stuck. Open-URL handling can crash on short print or PDF links, and a missing query string ends up in the next URL as the text "null". A failed print leaves a spinner with no message. Other faults are a mutated component list, mismatched record values, a wrong address-line check, a seek-bar updater that outlives its player, prefix-based host matching, and mail subjects and bodies that are not encoded. Each helper should handle these cases correctly.

I start with open-URL routing. In two places `nextURL` is seeded from `queryString` and then extended with the `#ZC_NEXTURL#` marker. When there is no query string, Java concatenation turns null into the literal "null", and the other application receives garbage. Defaulting to an empty string at both sites keeps the marker format the comment describes. The pdf/print/xls/csv branch only checks `str.length >= 3`, but it reads `str[3]` right away. A path with exactly three segments will throw. Without a report segment there is nothing to export, so I send that case to `callWebViewActivity` and return. That matches how other unhandled shapes in this method fall back.

In the image-info parsing, `info.lastIndexOf("/>") + 2` assumes a self-closing tag follows `<img`. If none does, the index is -1 and the substring silently becomes a single character. I guard the `i == 1` branch on the tail after `<img` containing "/>". That keeps the existing extraction for well-formed input and skips it otherwise. In the section walk, `getComponents()` is taken by reference and then `addAll` appends the hidden components. That mutates the section's own list, so repeated calls probably pile up duplicates. Copying into a new `ArrayList` first leaves the model untouched.

For host checks, `isCreatorHost` matches the contacts domain with `startsWith`. That accepts any host whose name merely begins with that text. I switch it to a case-insensitive equality. The connection override in the image loader repeats the same test inline and calls `startsWith` with `getContactsDomain()`, which throws if that domain is null. I replace it with a call to `isCreatorHost`, which already null-checks both host and domain. Any other caller relying on prefix behaviour still needs a look.

Some fixes are single-argument mistakes. The error-log `ZCRecordValue` is constructed with `isErrorFld` but assigned to `ErrorLogFld`, so the value carries the wrong field in both branches. The address builder tests `sub_thoruh_fare_raw` for presence in the display address, but passes `feature_name_raw` to `isAvailableInDisplayAddress`. It should pass the sub-thoroughfare itself. In the audio dialog, dismissal stops and releases `mPlayer`, but the handler callback `moveSeekBarThreadForPlaying` keeps posting and would touch a released player. I remove the callback first when `seekBarForPlaying` exists.

The print task swallows `ZCException` in its background step. The dialog is also kept open for ZML_PAGE on the assumption that a print helper takes it over. When `comp` or `printHelper` is null, or an exception occurred, nothing ever dismisses it. I record the exception and dismiss in all those cases. Then I show the message through `showAlertDialog` unless the activity is finishing, and return before the normal print path. The existing null and finishing early return stays as it is.

Last, `startSendMailIntent` pastes subject and body straight into the mailto URI, so "&", "#" or spaces break the parse. I wrap both in `Uri.encode(String.valueOf(...))`, which keeps a null subject reading as "null", as the plain concatenation already did. I leave the recipient as given, since callers may already pass a formatted address. Tests should cover these cases:
- a three-segment print path opening the web view
- a null query string producing a next URL without "null"
- img markup without "/>"
- repeated section lookups keeping the component count stable
- a contacts-prefixed but different host being rejected
- a ZCException during ZML_PAGE printing dismissing the dialog and alerting
- a subject containing "&" surviving into the intent data